In HttpUtil's GET helper, the request object is named httpPost even though it is an HttpGet. Anyone reading the method thinks it sends a POST. Rename the variable so the name matches the request type. The method's behaviour must not change.

The GET method in HttpUtil builds an HttpGet from the URI and sets a RequestConfig with socket and connect timeouts of 100000. It then executes the request and reads the entity with the given charset when the status is SC_OK. The request variable is called httpPost, probably a leftover from copying the POST helper. That name suggests the wrong HTTP verb to anyone debugging or reviewing the code.

The fix is a local rename to httpGet. It covers the declaration, the setConfig call and the execute call. A rename seems enough to me. Pulling the shared client, config and response handling into a common helper would be a larger refactor than this clarity fix calls for. The variable is local, so no callers are affected, and the timeouts, status check and charset handling stay exactly as they are. I'm doing similar naming cleanups elsewhere in the same pass, such as the listener's context parameter and BaseAPI's date cast. No new test is strictly needed, though a GET request against a stub server should still return the body on 200.